The animation list screen, like its wallpaper, sound and falling-effect sibling screens, does not build against the real RecyclerView, Volley and skeleton-loading libraries. It calls members under unclear short names such as `c_2`, `d_2.a`, `K_3`, `F()`, `S0()`, `O0()` and a no-argument `a()`, and uses a two-int grid constructor. None of these are in those libraries' public APIs. The screen should compile and behave as intended:
- a shimmer placeholder shows while the banner ad loads,
- a five-column grid with custom span sizes,
- the next page loads when the user scrolls near the end,
- a failed fetch hides the progress bar and stops further paging.

Right now the activity builds its banner placeholder through `com.faltenreich.skeletonlayout.c_2` and `d_2.a(...)`, then calls `b()` on the result. It creates the grid with `new GridLayoutManager(5, 0)` and assigns a field `K_3` for the span lookup. Its scroll check calls `F()`, `S0()` and `O0()`. The Volley error callback overrides a no-argument `a()`. What these were meant to be is clear enough from context, but as written they don't resolve against the libraries' public API, so the class can't compile.

The fix is to use the documented API throughout:
- `SkeletonLayoutUtils.createSkeleton(...)` returns a `Skeleton`, and `showSkeleton()` displays it.
- `GridLayoutManager(this, 5)` builds the grid; it defaults to vertical orientation, which fits a scrolling list.
- `setSpanSizeLookup(new GridSpanLookup())` sets the span sizes.
- The scroll check uses `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`.
- The error callback becomes `onErrorResponse(VolleyError error)`, which needs the `VolleyError` import.

I prefer real method calls over reaching into fields. Fields like `K_3` aren't part of any stable contract, and the setter is the supported way to install a span lookup. The sibling activities get the same treatment, so all the grid screens stay consistent.

I'm keeping the paging condition as it is. `getItemCount()` is really the adapter's total item count, despite the local name `visibleItemCount`. That means `(count-1) <= lastVisible` fires when the last item is on screen. `findFirstCompletelyVisibleItemPosition()` returns -1 when no item is fully visible, and the existing `>= 0` guard already skips paging in that case. The error handler ignores the `VolleyError` argument. It still hides `progressBar` and sets `finishedLoading`, so a failure ends paging as before.

Some things outside this class still need a look:
- `AdManager.loadBanner` must accept a `Skeleton` as its last parameter.
- `GridSpanLookup` must extend `GridLayoutManager.SpanSizeLookup`.

A test should confirm that the class compiles. It should also check that scrolling to the last item triggers exactly one page load while `loading` is false. Finally, it should check that a simulated request failure hides the progress bar and that further scrolling doesn't request again.